The tag delete and tag click handlers in the category screen look up their sort-order and price-order labels through raw numeric resource IDs. If resource IDs are regenerated, these lookups can silently resolve to the wrong strings or fail. They also give no hint which label is meant. The handlers should refer to these strings by their named resources so they stay correct and readable. There is also a stray trailing semicolon after the class body that should go.

Right now CategoryFragmentClosure7's onTagDelete calls fragment.context.getString with the literals 2131230760 and 2131230759 to build the labels it passes to deactivateTag. For tag id 0 it resets both tags, at positions 0 and 1. For tag id 1 it resets only position 1. Those numbers are tied to one build of the generated R class. Any change to the resource set can shift them, and then deactivateTag gets the wrong text. The same pair of literals appears in CategoryFragmentClosure8's onTagClick, where the comparison picks which drawer opens. Both classes have to move together so delete and click agree on the labels.

I'm importing com.evtatix.qslb.R and using R.string.default_sort_order for the first label and R.string.default_price_order for the second. I'm not adding local constants: the named resource already says what the string is, and duplicating it adds nothing. Before this lands, I need to check that those resource names exist and map to the current values. Other files probably use the same literals and still need a look. A quick check should confirm that deleting each tag restores the expected default text, and that clicking each one opens the matching drawer.